The recharge button in the audio trick panel still reports its "exposure_recharge" event through the old analytics tracker. The rest of the app is moving to the newer event tracker. This screen should report through the same tracker so its recharge exposures land with everyone else's.

Right now AudioTrickFragment's click handler does two things when the azl view is tapped. It calls AnalyticsTracker.trackEvent with "exposure_recharge" and from_page 4, then opens recharge through RechargeLauncher. Sibling screens such as the gift panel, the mall and the VIP center are switching from AnalyticsTracker to EventTracker in app.analytics2. If this fragment stays on the old tracker, its exposures would probably split off from theirs in reporting. The fix is to change the import and the call site and leave the event name and the from_page value untouched.

The others call track or onEvent, but here I keep the trackEvent name. I'm assuming EventTracker mirrors the old tracker's method names, which still needs a check before compiling. The other click branches, such as the adn/ado reload, and the recharge launch in the azl branch stay as they are. A test should confirm that tapping azl records "exposure_recharge" with from_page 4 through EventTracker and still opens recharge.